The executor CPU check in DroolsResourceAdapterTest passes when no executor thread exists, because it only asserts inside a loop that finds a matching thread. I want the test to require the executor thread to be there, so a missing executor fails the test.

Right now the test scans Thread.getAllStackTraces() for a thread named EXECUTOR. It samples that thread's CPU time through ThreadMXBean, sleeps for a second, and asserts the increase is under 100000000L nanoseconds. All of that happens inside the loop body. If no thread has that name, the loop runs without ever asserting and the test passes. executorRunning() already does the same name search, only it returns a boolean.

I'll pull the search into a helper called executor() that returns the Thread, or null if there is none. executorRunning() then becomes a check that executor() is not null, so the name matching lives in one place. The test calls executor().getId() directly. If the executor is missing, that throws a NullPointerException and the test fails. I could add an explicit assertNotNull for a clearer message, but the direct call is enough to turn the silent pass into a failure. A side effect is that only one thread is measured, the first match. If several threads share the name, the old loop would have checked each of them, and the new code checks just one. The checks after adapter.stop() stay as they are.